The GameEngine field that holds a queued message index is named pendingMode, but it actually indexes Config.messages. Meanwhile the progress bar's real "mode" is a separate argument. The name misleads readers. Rename it to reflect that it is a message index, and keep the overlay tests reading it correctly.

In GameEngine, pendingMode is a static int that starts at -1. markUnlocked sets it to the index on the first unlock, and unlockBonus sets it to 3 when the save flag is set. The update loop waits until no dialog is open and screenManager.isReady(). It then opens progressBar with Config.messages[pendingMode], using mode 1 for index 3 and mode 0 otherwise, and resets the field to -1. The value is a message index, while the bar's mode is the 0/1 argument, so "pendingMode" confuses the two. I'm renaming the field to pendingMessage, along with every use and the markUnlocked doc comment, and leaving the behaviour unchanged.

OverlayTest reads the private field reflectively through Play.get with a string name. The compiler won't catch a stale name there, so both assertions must switch to "pendingMessage". They still pin down that after the progress bar settles, markUnlocked(1) on an already-unlocked index and unlockBonus(0) leave the field at -1. I should probably also search for any other reflective reads of "pendingMode".